The coroutine class that toggles the order screen's WebView visibility does not reference the standard Kotlin runtime coroutine types. Its constructor, `create` and `invoke` use a nonstandard `Continuation2`, and the class still relies on the base `SuspendLambda`, `Function2`, `Unit`, `DebugMetadata` and `Intrinsics`. It should use the real `kotlin.*` types so it builds against the Kotlin standard library and interoperates with the coroutine machinery in the same way as the other coroutine classes in the project.

Right now `WebviewVisibilityCoroutine` captures an `OrderActivity` and a boolean `visible`. Its constructor, `create` and `invoke` are all typed and cast through `Continuation2`. `create` copies the captured activity and flag into a new instance, and `invoke` calls `create` and then runs `invokeSuspend(Unit.INSTANCE)`. The file has no imports for `Unit`, `SuspendLambda`, `Function2`, `DebugMetadata` or `Intrinsics`, so those names probably resolve to look-alike classes in the same package. Because of that, this lambda is not a genuine `kotlin.coroutines.jvm.internal.SuspendLambda`, and its continuation parameter is not the one the coroutine runtime passes in. I could keep a local bridge type, but that just carries the mismatch forward. Pointing straight at `kotlin.coroutines.Continuation` and the `kotlin.*` classes is the same move being made across the sibling coroutine classes, including the splash version check and the share-content jobs, so this file should follow that pattern.

The work is mechanical. I add the imports and replace every `Continuation2` in the constructor, the `super(2, ...)` call, `create`'s signature and casts, and `invoke`'s cast. The behaviour stays the same: a fresh instance per start with the same activity and flag. `DebugMetadata` needs to resolve to the real annotation so the metadata stays meaningful. The local `Continuation2` and related types can only be deleted once every remaining user has moved over, and that still needs checking. A test should start the coroutine through `invoke` and confirm the WebView's visibility follows `visible` for both true and false.